The picked-staff list screen crashes when Android recreates it after a configuration change or process restore, because the fragment insists the picker already holds checked ids. Recreation should also not stack a second copy of the fragment. Separately, the list can show duplicate staff entries after loading. The screen should survive recreation and show each picked staff member once.

In PickedStaffListFragment.onCreate I throw IllegalArgumentException whenever PickManager's checked ids are null or empty. That holds for a fresh launch, but on recreation the fragment manager restores the fragment itself, and the PickManager singleton's state is probably gone after a process restore, so the check fires and the screen crashes. I only keep the check when savedInstanceState is null. The activity has a matching problem: it calls init() on every onCreate, and init() probably adds the fragment again on top of the restored one. So the activity must skip init() when savedInstanceState is non-null, while still registering the check-status listener as it does now.

In the getStaffInfoList success callback, the test !mList.contains(mStaffInfoList) asks whether a list of StaffInfo contains a whole List. That is probably never true, so mStaffInfoList is always appended to what comes back from getStaffInfoWithMainPathFromDb, which explains the duplicates. I append it only when the database lookup returns nothing. The callback can also arrive after a restore with ids or mStaffInfoList null, so I return early in that case instead of hitting ids.size(). Tests should pin down three things: a recreated activity does not crash and holds one fragment; a fresh launch with no checked ids still throws; and a populated database result is not merged with mStaffInfoList.